The T9 dial-search list no longer matches the reworked data models. The adapter still reads the old pinyin, name, email and text fields, so result rows either show the wrong secondary line or no longer line up with what the search now highlights. Each row should show the highlighted cached and display name for contacts, the telephone for user profiles and the creation time for the other result type. The picker's location string should come from the display name, with the red highlight tags stripped.

In the row-binding code, the adapter branches on the bean type. For the first type, it puts getPinyin into t_py and getName into t_name, each passed through Html.fromHtml after a StringUtil.isBlank check. For UserProfile, and for the third result type, t_py is filled from getEmail after a null check, and t_name comes from getCategory. Later, the location value for the picker is built from aqr.getText(), with the "<font color='red'>" and "</font>" markers stripped. The highlighter and the session and profile beans are being reshaped alongside this, so the fields the adapter reads are no longer where the search puts the highlighted text.

I am switching each read to the accessor that now carries that content: getCachedName and getDisplayName for the first type, getTelephone for UserProfile, getCreateTime for the third type, and getDisplayName for the location source. I am keeping the existing guards as they are, isBlank for the first branch and the null check for the other two, and I am leaving the Html.fromHtml wrapping in place because the highlighter still marks keywords with font tags. The getCategory path for t_name stays unchanged. Other callers of the old accessors probably need the same treatment, which still needs a look across the search package.

A test should bind one row of each bean type with tagged strings and check what t_py and t_name show. It should also confirm that a blank or null value gives an empty text. Finally, it should check that the location derived from the display name has no font markers left.